The `systemFonts()` method in the font manager module reads from `/system/fonts`, but its local variables are named as if they held custom fonts. Readers are misled about where the font list comes from. The naming should match what the method actually reads, and behavior should stay exactly the same.

Right now `systemFonts()` opens `/system/fonts`. It keeps only entries whose lowercased name ends in ".ttf" and pushes each file name into a `WritableArray` created with `Arguments.createArray()`. The safe call on the `listFiles` result means a missing or unreadable directory gives an empty array rather than a crash. The problem is purely one of naming. The directory and file list are called `customFontsDirectory` and `customFontFiles`, probably a leftover from copying a custom-fonts routine. Someone reading this would reasonably expect these to point at app-bundled fonts.

I'll rename both to `systemFontsDirectory` and `systemFontFiles` and leave the logic alone. I could pull the list-and-filter step into a shared helper, but that is a larger change than the confusion calls for. The path, the case-insensitive ".ttf" filter, the null handling and the return value all stay identical. The names are local, so nothing outside the method refers to them. There is no new behavior to test. Any existing check on the returned names should still pass unchanged.